The device's general settings screen has two problems with date and time. First, when the time format is 12-hour, the clock shows the raw hour, so 15:00 appears as "15:..PM", and midnight leaves the time field empty. Second, Save ignores the date and time the user picks in the dialogs and sends the phone's current time. The screen should display proper 12-hour times and send the values the user picked.

With TimeFormat equal to 1, the display code puts SystemTime.Hour directly into the string. Any hour of 12 or more gets "PM" with no conversion. The AM branch only runs for hours strictly between 0 and 12, so hour 0 matches neither branch and timeOfDate stays empty. I'll compute the display hour once as Hour % 12, mapping 0 to 12, so 0 becomes 12 AM, 12 stays 12 PM and 15 becomes 3 PM. The AM branch then becomes a plain else, so every hour produces text.

In the save handler, getCurrentPhoneTme() is called right before sHour, sMinute and sSecound are copied into sysTimeInfo. That call overwrites whatever the date and time pickers stored, which is why picked values are lost. Dropping the call should leave those fields holding either the picked values or, with no pick, the phone time read when the screen opened. I should check that the date fields are filled the same way and that the screen reads the phone clock on open. The existing test expects the device clock to match the current time, so it needs rewriting. It should pick a specific date and an evening time through the DatePickerDialog and TimePickerDialog, save, and reopen the screen. It should then assert the day text, a "10:20…PM" style time, and that the device clock is close to the picked moment.